When an APK install over ADB fails, the user only sees a generic failure toast and never learns why. The actual output of the install command should be shown whether it succeeds or fails, so users can see what went wrong and act on it.

Right now the install button's thread connects with `adb connect`, then runs `adb -s <ip>:5555 install -r <path>`. It branches on whether the result is non-null and contains "Success". Only in that case is the output passed to `showResult`. Any other result, including a real error message from adb, is thrown away and replaced by `InstallFailToast` on the UI thread. That hides the useful part, such as a signature mismatch or a connection error.

I'll drop the branch and always hand the command output to `showResult` with the title. The failure text then reaches the user the same way success does. The case I need to check is a null result from `AdbHelper.runCommand`, which the old code guarded against. `showResult` has to handle null, and it probably also has to post to the UI thread itself. I'll confirm both. `InstallFailToast` may end up unused here. A test should show a failing install displaying the adb error text, and a null result not crashing.